ProgressView reads its custom XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes are ordered in the declare-styleable, so adding, removing or reordering an attribute quietly maps values to the wrong fields. For example, a color could be read as the font size, or the indicator drawable could be lost. Each attribute should be read by its own identity, so that layout values reliably reach the intended property whatever the attribute order.

In initView, the view gets a TypedArray for R.styleable.ProgressView and pulls every value with a literal index. The indicator drawable comes from 1, the bar height from 8, the margin from 9, the view height from 10, the font size from 5, the circle size from 7, the background-progress flag from 6, the current color from 2, the background color from 0 and the font color from 4. These numbers only hold while the generated styleable array keeps exactly this order. The order comes from the attr declarations, probably sorted by name at build time, so anyone editing the attrs file can shift every index without a compile error.

The fix is to use the generated R.styleable.ProgressView_* constants for each read: bitmapIndicator, progressBarHeight, progressMargin, viewHeight, fontSize, progressBarCircleSize, isShowBackgroundProgress, currentProgressColor, backgroundProgressColor and fontColor. I could keep the literals and add a comment warning about the order, but that still breaks silently. The constants are produced from the same declaration as the array, so they can't drift. The default values stay as they are, including px2sp(12) for the font size, and the reads still happen before a.recycle().

I need to check that each of these names is actually declared in the ProgressView declare-styleable, or the build fails. That check also confirms whether any of the old indices were already wrong. No other code should need to change. A useful test inflates the view from XML with a distinct value for each attribute and asserts each field, especially that the colors and the dimensions don't get swapped.